The pending print-job lookups in PendingChargeDao leave database cursors open whenever a query finds no matching row, because the cursor is only closed after a row has been read. Over time these open cursors can exhaust resources and trigger warnings. Also, jobs in the list lookup get a rep value that is not the one stored with each row. Cursors should always be released, and every job should carry its own stored rep value.

Right now each of the three lookups closes its cursor at the end of the block that runs when a row is available. That block is probably entered on a successful moveToFirst. When the query comes back empty, the block is skipped, so the close never happens and the cursor leaks. I will move the close so it runs after that block on every path, guarded by a null check, since the cursor can probably be null and calling close on it would throw. A try/finally would be stronger, because it also covers exceptions thrown while reading columns. But every method already follows the "read, then close" pattern, and a guarded close after the block fixes the empty-result leak with the least reshuffling. The methods still return null or an empty list in that case, as they do now.

While in the list method, I notice it builds each PrintJob with `repre`. It is unclear where that value comes from, but it is not read from the current row. Column 6 is skipped entirely, between numero at 5 and copies at 7. I will read column 6 into rep with the same null-default-to-zero handling the other ints use, and pass that in. This matches what the single-row lookups already do. A test should query a filter with no matches and check that the cursor is closed. A second test should store jobs with distinct rep values and confirm the list returns each job's own rep.